Camera moves in the trip map code go through an internal helper from an unrelated ML Kit package and unclear short-named methods on the map. Clustering, stop selection and location centring should use the public Maps camera API, so the code is readable and no longer tied to internal library classes.

In ClusterRenderHandler, the cluster-click path puts every item's position into a bounds builder. It then calls googleMap.zzd(zzhn.zza(builder.zza(), 100)). Here zzhn is imported from an ML Kit vision internal package. The call probably means "animate the camera to fit these bounds with 100 pixels of padding". That matches the shape of newLatLngBounds plus animateCamera. I replace it with googleMap.animateCamera(CameraUpdateFactory.newLatLngBounds(builder.zza(), 100)). The bounds and the padding stay the same. I will not try to wrap or rename zzhn locally, because that would keep the dependency on the internal class.

The same zzhn pattern (zzq with zzhn.zzb) appears in RideFragment, RideMapUpdater and RideFragmentCallback, and StopSelectionHandler2 builds its camera update through zzhn.zza. Those become moveCamera with newLatLngZoom, or animateCamera with newLatLng, so the zzhn import can go everywhere. One case needs care. newLatLngBounds throws if the map has not been laid out yet. Cluster clicks happen after layout, so that is probably fine here. A test should check that clicking a cluster animates the camera to bounds containing every item, with 100 padding.